AppText does its null checks and equality comparisons through a helper called qc.i, whose single-letter methods (e, d, a) give no hint of what they do. Other classes use a different helper for the same job, so there is no single convention. AppText should use the standard Kotlin runtime checks that the rest of the codebase is moving to, so readers can see at a glance what each call does. Behaviour must not change: the same arguments are rejected when null, with the same parameter names in the errors, and equality works as before.

AppText calls qc.i.e to reject a null label and value in the constructor, a null args array in format, and a null value both in format and in the HTML branch of the getter. It calls qc.i.d to assert that Html.fromHtml returned a non-null result, labelled "fromHtml(...)". It calls qc.i.a to compare label, value and formatter in equals. Judging from the call sites, e is a parameter check, d is an expression-result check and a is null-tolerant equality, but none of that is clear from the names. Other classes such as AirplaneModeController, NetworkInfoBridge, ForegroundNotificationController and SetPingResult are being switched the same way, from qc.i or runtime.Checks to kotlin.jvm.internal.Intrinsics.

I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I'm not wrapping qc.i or using Objects.requireNonNull, because Intrinsics is the convention the sibling classes are adopting, and areEqual already treats nulls the way equals needs. That matters because formatter can be null: textFormatter is only used after a null check. The main risk is argument order. qc.i takes the name first and the value second, while Intrinsics takes the value first and the name second. If I swap them by mistake, the code may still compile with Object parameters, but the check would then test the literal string instead of the value. So every call needs the value first, and the name strings ("label", "value", "args", "fromHtml(...)") must stay exactly as they are.

Tests should check that a null label or value passed to the constructor still throws, with a message that names that parameter. They should also check that two AppText objects with equal fields and a null formatter compare equal, and that ones differing only in formatter do not. Once all callers have moved, qc.i may have no users left, but that needs a check across the project before anything is removed.